When a photo's video can't be played in the full-screen image pager, for example because the host has no video file, the user should get an error dialog. Pressing its OK button should put the page back the way it was before Play was tapped: the photo shown, the play button visible and the video view hidden. Otherwise the user is stuck on a dead video. This recovery needs a test so it can't silently break.

Tapping the play button on a page in the full image activity hides the switchimageview and shows the VideoView (switcherWebView). Its path is built from cv_webservice_url with "cv/" replaced by the photo's full.mp4 path; the existing test already checks that. What happens when the MediaPlayer reports an error is not covered. I need to check how the activity handles an error. It probably registers an OnErrorListener on the VideoView that opens an AlertDialog, and I want to be sure that dismissing it really restores the photo and the play button rather than leaving a blank, failed video.

I'll drive the failure through the shadow VideoView's registered error listener rather than relying on a real playback failure. Robolectric doesn't decode media, so invoking getOnErrorListener().onError directly with MEDIA_ERROR_UNKNOWN is the reliable trigger. The MediaPlayer argument is null there, so the handler must not touch it. Any restoring work may be posted, so I'll idle the main looper after clicking the dialog's button before asserting.

The test should use the same page setup as the existing video test (tapCell(2), photo "1003"). It then fetches the latest dialog through ShadowAlertDialog and clicks BUTTON_NEUTRAL, which assumes the dialog's OK is a neutral button; I need to check that in the activity. It should pin three things after the click: the video view is GONE, the play button is VISIBLE, and the switchimageview is VISIBLE. Together these say the page has fully returned to its photo state, so the user can try playing again.